If a factory reset request to the watch from Find My Wearable gets no answer within 10 seconds, retrying the reset is broken. When the watch does answer the second request, the user does not get the "reset done" confirmation, because the earlier timeout still counts against it. A retry after a timeout should behave like a fresh attempt and confirm success.

In HMResetGearFromFMG, both paths that start a reset arm FMG_RESET_START_CONNECTION_TIMEOUT for 10000 ms. They clear isGearResetResponseReceivedBeforeTimeOut and then call sendRequestToResetGear. The two paths are the REQUEST_CODE_SA_SIGNIN onActivityResult branch and the later method that ends in the same sequence. Neither path touches isGearResetResponseTimedOut. So once a request has timed out, that flag probably stays set. When a response to a later request arrives, it is then probably treated as late and no success toast is shown. The fix is to clear isGearResetResponseTimedOut alongside the received flag, in both places, before the request goes out. That keeps the existing ordering, and the comment explaining it should mention both flags. I still need to check that the response handler is the one reading isGearResetResponseTimedOut.

The test continues the existing factory-reset scenario. The first request gets no answer. It idles the main looper for 10 seconds so the timeout fires, then clicks reset_button again and confirms the password. It waits for the second mgr_factory_reset_device_req, has the watch reply with mgr_factory_reset_device_res and result "success", and asserts that the latest toast equals gear_reset_done_toast_msg.